The practice set view no longer builds against the whiteboard service. It calls service operations for loading a question, taking a question off the board, starting or stopping the practice test, and fetching the working question list under names the service does not offer. The view should call the service's own operations for each of these actions, so the project compiles again. Adding, removing, test toggling and list loading should then behave as they do now, with the same ids, flags and callbacks.

The view talks to `whiteboardService` in four places. `onQuestionClicked` calls `addQuestion` with the question's `vtopProblemQuestionId`. `onQuestionRemoved` calls `removeQuestion` with `vtopQuestionId ?: 0`. The test toggle calls `toggleTestRunning` with `newIsTestRunningState`, the negation of `isTestRunning` captured up front. `loadWorkingQuestions` calls `fetchWorkingQuestions`. None of these names match the service as it stands, so I have to point each call at the service method that does that job. I change only the call sites and keep the arguments and callbacks. Renaming the service itself would touch every other caller, and this view is the one out of step.

The mapping is `loadQuestion`, `loadProblemResult`, `startPracticeTest` and `loadPracticeQuestions`. Before I commit, I need to check each signature against the service. `loadQuestion` must take the id and an `ApiCallback<VtopQuestion>`. `loadProblemResult` must accept the possibly-zero id and an `ApiCallback<Any>`. `startPracticeTest` must take a Boolean, not just mean "start", because the view passes `false` to stop a running test. `loadPracticeQuestions` must deliver a `List<VtopQuestion>`. `loadProblemResult` is an unclear name for removing a question from the board. I need to read its implementation and confirm it really removes the question, rather than trusting that the code compiles.

The surrounding logic does not change. Success handlers still run on the main thread. A question is marked working and gets its canvas id before it is announced. On removal, the working flag and id are cleared before the question leaves the list. `isTestRunning` flips only after the service confirms. Tests with a fake service should check four things. A click calls `loadQuestion` with the problem question id. A removal with no canvas id sends 0. The toggle passes the negated state, and a failed call leaves `isTestRunning` as it was. `loadWorkingQuestions` feeds its result into `setWorkingQuestions` and then runs the done runnable.